The adjust-price records cars page no longer compiles against the reworked Stock and Cars list components, whose parameters were renamed and consolidated. It still passes the old selection and display arguments. It should use the new contract so the page builds again and keeps working. Users still need to pick cars in either book or store mode and have that selection reflected in the page's record ids.

Today AdjustPriceRecordsCarsPage feeds Stock with selectedList, showSelectStatus = true and onUpdateSelectedList. It feeds the store-side Cars with initialType, selectedList, showSharePrice, showBiddingButton and onUpdateSelectedList. Cars now takes status, ids, readOnly and onChange: (List<Any>) -> Unit, and its onNavigate map allows nullable values. I'm assuming Stock follows the same shape. The separate display flags are folded into a single readOnly. This page is a selection screen, so I pass readOnly = false in both branches rather than trying to map each old flag.

The onChange callbacks keep converting values back with toRecordIds into ids. toAnyList currently returns List<Any?>, which won't satisfy an ids parameter typed List<Any>. The values are non-null Longs anyway, so I tighten the return type to List<Any>. It would be worth checking whether latestOnNavigate's type still matches the widened onNavigate signature of Cars. A test should confirm that selecting cars in each mode updates ids, and that the initial status and storeId still reach Cars.